The breakfast ordering screen has several problems. Paging the date past the end of a month, or back before its first day, leaves the stored year, month and day out of step with the real date. Adding a breakfast and then lowering it back to zero still lets the order be submitted. The order request and the item icons use hard-coded hosts instead of the app's configured API base. The chosen breakfasts cannot be read from outside this screen. On the breakfast payment screen, the order's own address should also be the one sent with payment.

When the user pages the view pager, the listener sets calNow's day from mDay, reads DAY_OF_WEEK into mWay, and shifts away from Saturday or Sunday before calling updateDateDisplay. Calendar quietly rolls a day past the month's end into the next month, and day 0 back into the previous month. But mYear, mMonth and mDay are never read back from calNow. The week-day check and the weekend shift work on the real date, while the fields used for display and for later steps still hold the raw values, such as a day beyond the month's length. I want one small private helper, setDate(Calendar), that copies YEAR, MONTH and DAY_OF_MONTH back into those fields.

I call it in two places. The first is right after mWay is computed, so the fields are normalised before the weekend logic runs. The second is just before updateDateDisplay, so any weekend shift is reflected as well. Calling it only once at the end would probably be enough for the display. Calling it early as well keeps every later read of mDay in that block consistent with calNow. The comment there already notes that a forward shift from Sunday gives Monday, so neither shift can land on another weekend day.

The submit check uses OrderItem.size()<1, and the existing comment admits the weakness: a map entry stays after its count is lowered back to 0. Add-then-remove therefore passes the check, and an empty order goes to the server. Pruning zero entries from the map would touch every plus and minus handler. sel_item_sum already holds the running total that the user sees, so I compare Integer.valueOf of its text against 1. That keeps the check tied to what is on screen. It relies on sel_item_sum always holding a plain integer.

The POST to the breakfast index endpoint and the Picasso icon load both embed a host string, and they differ in scheme. I build both from AppConfig.BASE_API. The path stays /appapi/breakfast/index, and for icons item.getIcon() is appended as before. I need to confirm that BASE_API has no trailing slash, since the icon paths probably start with one.

Other screens need the current selection as an order. I add a static chosenItems map that onCreate points at this instance's OrderItem. A static getOrder() returns a new BreakfastOrder whose week is a fresh ArrayList of those items, which needs the BreakfastOrder import. Aliasing the map means no copying on every count change, and each new instance of the screen replaces the reference. Alongside this, PayBreakfast needs to assign defaultAddressItem when it finds the order's address, because pay() sends that field and today it only relabels the view.

Tests should pin several things. Paging forward from the last day of a month should show the 1st of the next month with the correct month and year. That includes the December-to-January case. Paging back from the 1st should give the previous month's last day. A weekend landing across a month boundary should shift and display correctly. Adding an item and then removing it should show "请确定早餐数量" and send no request. Both URLs should start with BASE_API. getOrder() should list the items of the latest breakfast screen.